The new-fan list page is cluttered with needless noise. Every call on the pull-to-refresh list's inner view is wrapped in an explicit ListView cast, even though the refreshable view already has that type. The inflated root view is cast to View, and fetchList stores its result in a temporary only to return it. The wanted outcome is the same page behaviour with cleaner code: no redundant casts, no unused import, no pointless local. This makes the class easier to read and keeps it consistent with the sibling new-fan screens being tidied the same way.

Right now setupListView calls getRefreshableView() on the PullToRefreshListView three times. Each time it casts the result to ListView before clearing the divider, zeroing its height and setting the item click listener. PullToRefreshListView is probably generic over ListView, so getRefreshableView() probably already returns a ListView, and the cast does nothing. The same is true in createView. LayoutInflater.inflate already returns a View, so the cast there is dead weight. fetchList assigns the result of apiClient.requestNewFanList to cacheData and returns it on the next line.

I'll drop the casts and call the ListView methods straight on getRefreshableView(). Once no cast is left, the ListView import has no use, so it goes too. In fetchList I'll return the request result directly. I'll keep the existing comment, because it still explains the contract: cached data comes back right away, and the network result arrives later through NewFanListCallback.

I could pull getRefreshableView() into a local variable, since it is called three times. I'm keeping the repeated calls so the change stays a pure cast removal and matches the pattern I'm applying in NewFanDetailActivity. Nothing changes at runtime. The same objects get the same calls in the same order. setupListView still runs after inflation and after a_2.a(this, rootView), as its comment requires. If the generic type were not ListView, these calls would fail to compile instead of failing at runtime, so a clean build is the real check. A quick manual pass should still confirm that dividers are gone, the refresh labels show, and item clicks still open details.